The embed/preview playback test does not prove that each view starts playing. Its playing check also accepts a Ready-and-playing state that may predate the listener. The test also runs the preview while the embed still holds the player, though only one video plays at a time. The test should observe a real start for each view, one after the other.

Today `reachesPlaying` registers a listener that sets `playing` when it sees `ContentState.Ready` with `isPlaying`. The check it returns is `playing` or the manager's current `contentState` being Ready and playing. That fallback lets the check pass without any transition reaching the listener, so the test does not really prove that playback starts after the source is set. Then, with the embed still alive and playing, the test sets a source on the preview and waits for it to play. Since a player that starts releases the others, the two views probably interfere, and whichever is observed depends on ordering.

I am making the check rely only on the listener's `playing` flag. The test then requires an observed transition to Ready-and-playing. Between the two phases, I call `embed.release()` and then `idle()`, so the preview starts on its own. A comment will say that only one video plays at a time. The test should pin down that the embed reaches playing, and that the muted preview reaches playing by itself once the embed is gone.